The expiration date field starts out looking empty and unfocused even when it already holds a stored date, and it stays that way until the user focuses it. When the date is prefilled or changed from outside, the field should show the right empty or filled state and flag an invalid date.

Right now inputState is remembered once as Unfocused with isFieldEmpty set to true. It is recomputed only when focus changes. So a field that opens with an initial value, or whose expDate changes while the field is not focused, keeps a stale hint size and offset. It also shows no error for a bad date. The cause is that the state is tied to focus events and never to the value itself.

I plan to add a LaunchedEffect keyed on expDate. While isFocused is false, it derives emptiness from expDate.isEmpty() and an error from CardUtils.isValidExpDate, and sets Unfocused(isEmpty, isError). I could instead seed remember with the value, but that would still miss later changes. I skip the update while focused so that I don't override the focus-driven states during typing. A test should check three unfocused cases: a prefilled valid date is non-empty with no error, an invalid date shows an error, and an empty value stays empty with no error.